ClientCallRequest still imports HttpClientCall from a local app.network class and types its attributes as the unclear X3.g_2. Other network classes now expose Ktor's real Attributes. It should match the HttpCallContext interface and use Ktor's own call type, so everything compiles and stays consistent.

Right now ClientCallRequest takes an HttpClientCall imported from app.network. It stores an attributes field typed as X3.g_2 and returns that same type from getAttributes. HttpCallContext, which this class implements, is being changed so that getAttributes returns io.ktor.util.Attributes. HttpRequestData's attributes field is changing to that type too. Unless this class follows, the override no longer matches the interface. The field is probably filled from httpRequestData.attributes in the constructor, so its type has to move with that source. I'll retype the field and the getter, and switch the import to io.ktor.client.call.HttpClientCall rather than keep the local class.

The constructor signature keeps its shape. Only the parameter's declared type comes from the new import. Anything that builds ClientCallRequest with the local app.network.HttpClientCall still needs a look, and so does whether that local class is still used anywhere. A test should check that getAttributes returns the very Attributes instance carried by the HttpRequestData it was built from.